SecVerifyHelper has accumulated some awkward code. The public accessor for the pre-verify flag is called isIsPreVerifyDone, which reads like a typo to every caller. There is also an unused local, a vague callback parameter name, and dead computation in the failure path. The accessor should simply read isPreVerifyDone, and the helper should say only what it does, with no change in behaviour.

The getter over the static isPreVerifyDone field doubles the "is" prefix. Renaming it to isPreVerifyDone changes the public surface, so every caller has to move with it. The test that asserts the flag stays false after pre-verify needs updating, and I still need to search the project for other call sites. A field and a method can share a name in Java, so the new name does not clash with the backing field. Inside the page-close handler, a one-use UiLocationHelper local becomes a direct getInstance().getViewLocations() call. The result was never kept, so nothing changes there. The checkbox callback's parameter becomes "checked" for readability. Its body stays empty.

In the verify failure branch, the code reads the exception's cause and builds detailMsg, but nothing ever uses it. The failure callback only receives code plus message. I am dropping that dead block rather than wiring detailMsg into the callback, because adding it would change the string callers receive. Existing tests should pass once the rename is applied.